In the earnings screen, the method that requests the user's earnings is called initPlaceholder. That name says nothing about what it does. The same method is also the reload path for pull-to-refresh, for the phone-binding result and after a successful seller application, so anyone reading those call sites can't tell they re-fetch data. Give it a name that says it loads the earnings. Behaviour stays the same.

Right now the private initPlaceholder in MineEarningsActivity builds a CommonRequestBean and calls dataManager.getMyBenefit. It's called from four places: initViews during setup, onActivityResult when both requestCode and resultCode are 100, the success callback after applying as a seller (right after the toast and before the EventBus post with 1180), and onRefresh. The comment in initViews already explains that this one method is the reload path. The name is what misleads, because "init placeholder" suggests one-time view setup. Other activities with the same placeholder name are getting renamed by what each one does, so this one becomes loadEarnings.

This is a pure rename of a private method, so nothing outside the class can call it. I only need to update the four call sites and the comment in initViews that names the method. Setup order stays as it is: loadEarnings first, then initAdapter and initListeners. I'm not adding a separate refresh method, because each trigger should run exactly the same request. There's no new behaviour to test. The existing paths only need to behave the same: refresh, the 100/100 result, and a successful application should each send one getMyBenefit request, and any other request or result code should send none.